The repayment info list misbehaves in two ways. When an earlier row has nothing due, its loan fields are hidden. If that holder is recycled for a later row that does have amounts, the fields stay hidden and the user sees a blank entry. Separately, if a loan or deposit instalment amount is not a plain integer, binding the row crashes the screen instead of showing the value. Every row with amounts due should show its fields. An instalment amount that can't be formatted should still appear, shown as received, and the list should not crash.

In the loan branch of onBindViewHolder, the code hides acountNumberLoan, instAmtLoan, totalDueAmountLoan and overDueToInstNoLoan when three things hold: getInstAmount() equals "0", getOverdueInstNo() is empty, and getTotalDueAmount() equals 0.0. Nothing ever sets those views back to visible. RecyclerView reuses holders, so once a holder has been hidden for a zero row it stays hidden for whatever row it is bound to next. The instalment amount has a related problem. In the loan else branch and in the deposit else branch it goes straight through decimalNum. The existing comment says a non-integer amount throws there, and nothing catches it, so the exception escapes onBindViewHolder.

The visibility fix is the usual rebind rule: every bind must set visibility either way. I'll add an else that sets all four fields to View.VISIBLE. I could reset visibility unconditionally before the check instead, but an explicit if/else keeps the two states side by side and matches how the block is already written. I'm leaving the condition itself as it is. It still calls equals(0.0) on getTotalDueAmount(), so a null total still throws, and this change doesn't touch that. I'll rewrite the comment so it describes the new behaviour and stops saying the views never come back.

For the amount, I'll wrap the decimalNum call in both else branches with a catch for NumberFormatException and fall back to setting the raw getInstAmount() string. That is a narrow catch for exactly the failure the comment describes. I'm assuming decimalNum signals bad input with NumberFormatException, which is probably true if it parses with Double or BigDecimal, but I still need to check its body to be sure. A fallback keeps the row readable rather than blank. The trade-off is that the fallback text loses the two-decimal formatting, and I'll say so in the comment. The Nepali conversion branches already exist and I'm not changing them. The deposit else currently has no braces, so it needs them to hold the try block.

Tests should check three cases. First, bind a holder to a zero row, then rebind the same holder to a row with amounts, and confirm all four loan fields are visible. Second, bind a zero row and confirm the fields are GONE. Third, feed a malformed instalment amount to both the loan and deposit paths and confirm binding succeeds, with the raw string shown in instAmtLoan or instAmtDeposite.